The weather DTO classes, DarkSkyDto among them, rely on opaque helper names: a field-name annotation called e.g.c.y.b and an equality helper o.p.c.j_2.a. Readers cannot tell what these do. They should reference the real Gson serialized-name annotation and the standard Kotlin equality intrinsic, with JSON keys and equality behaviour left unchanged.

DarkSkyDto tags its two fields, currently and hourly, with @e.g.c.y.b("currently") and @e.g.c.y.b("hourly"). Its equals compares them through j_2.a from o.p.c. These names say nothing about their purpose. Judging by how they are used, the annotation probably plays the role of Gson's SerializedName, and j_2.a is a null-tolerant equality check. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and to kotlin.jvm.internal.Intrinsics.areEqual.

I'm using the fully qualified annotation inline instead of adding an import. That keeps each edit confined to the annotated line. Changing areEqual should not change equals as long as it matches j_2.a's null handling. That still needs a look, and so does whether the project depends on the kotlin stdlib and Gson.

The same replacement is needed in the sibling DTOs. In DownloadTimeZoneDto, the constructor's j_2.e call becomes Intrinsics.checkNotNullParameter. A test should deserialize JSON carrying "currently" and "hourly" and check that both fields are populated. It should also check that equals holds for two instances whose fields are both null.